The online subtitle search sheet cannot work with TV series. When a playing file's name gives a season or episode, the sheet should find the show, list its seasons and episodes, and let the user pick another one. Subtitles should then be searched for the picked episode by the show's id, not by the raw parsed title.

This repository can already run a TMDB title search through `/api/tmdb/search`, and season episode lists come from a separate helper, `fetchSeasonEpisodes`. That helper hard-codes the public host and ignores the configured `wyzieBaseUrl`, so I'll make it use the base URL too. What is missing is a way to fetch one show with its list of seasons, and the sheet needs that before it can offer any season to pick. I'll add `tvShowDetails(tmdbId)` that hits `/api/tmdb/tv/{id}`. It goes through `url(...)` and `get(...)` like `tmdbSearch`, so the base URL and key are handled the same way.

Unlike `tmdbSearch`, it returns a `Result` wrapped in `attempt`. The caller in the view model can then treat a failed lookup or a parse failure as "no show" with `getOrNull()`, and the sheet keeps working from the parsed title alone. The `WyzieTvShowDetails` type needs `id`, `name` and `seasons`. The test should serve a show with two seasons and check that an episode picked from the second season is searched by the show's id.